The Discussions screen, like the main feed fragment and the feed adapter, uses field names that do not say what they hold. The list of discussion posts is called lvVideo. The reference to the Firestore "posts" collection is called productsRef. Both names look left over from some other kind of content, and they mislead anyone reading or changing the pagination code. The fields should be renamed so they plainly describe posts. The screen must behave exactly as it does now: same layout, same queries, same scrolling and ads.

Discussions keeps two fields whose names do not match their use. lvVideo is the ListView found through R.id.videoList. It gets the scroll listener, is made visible once LoadStories finishes, and receives customListAdapter after a non-empty first page. productsRef holds rootRef.collection("posts"). LoadStories assigns it and builds a query that is limited to 6, filtered by post_topic and ordered by post_time descending. The load-more path reassigns it and runs the same query with startAfter(lastVisible). Nothing here concerns videos or products. A reader tracing pagination has to translate each name in their head, and the comment warning that the two queries must match is harder to check when the reference reads "products".

I plan to rename lvVideo to lvPosts and productsRef to postsRef. I will use the same names FragmentFeed is getting, so both screens read alike and code can move between them without renaming. FeedListAdapter's singletons list becomes stories in the same pass, so the vocabulary is posts and stories throughout.

I considered also renaming the layout id videoList. I am leaving it alone. It lives in layout XML that both Discussions and FragmentFeed inflate, and changing it means touching resources and every findViewById that uses it. That is a larger change than a field rename, with more room to break things. The field name is what readers of this class see, and the id can be handled separately if wanted. The collection string "posts" also stays as is, since it names real Firestore data.

The risk is purely mechanical: missing one use, or sweeping in something that only looks related. Every use of productsRef has to become postsRef, including the assignment in LoadStories and both query chains. The limit, the whereEqualTo on post_topic, the orderBy and startAfter(lastVisible) must stay in the same order, because the comment requires the two queries to continue the same newest-first sequence. lvVideo has four uses: the findViewById, setOnScrollListener, setVisibility and setAdapter. Other fields such as query, rootRef, list and customListAdapter keep their names. Any other class that reaches into these fields directly would break, so I still need to search the project for outside references. They are package-private, so that is possible in principle.

There is no behaviour to test beyond "unchanged". A successful compile confirms no stale reference remains. A manual run should show the first page of a topic loading, the list appearing, and scrolling to the bottom fetching the next six posts without repeats or gaps. The case where the first page returns nothing should still leave the list with no adapter, exactly as before.